In the table designer, failures often vanish without a trace. When a table cannot be loaded or saved, several AJAX handlers, such as fetching a column or changing a column's index order, send back nothing useful. Adding, updating or deleting a column through the form actions gives no feedback even when validation rejects it, for example when the field name is empty. Failures while counting table elements are only printed to the log. Each of these failures should reach the user as its message text, either in the AJAX reply or as an action error on the page, so people can see why their edit did not take.

The table-data handlers all follow the same pattern. They set the content type, open a try block, call into tableService, build a reply string, and catch exceptions into retMsg. In the column-fetch handler, the index-update handler and the later XML handler, the PrintWriter is only obtained after the service calls succeed. If getTables or saveTable throws, out is never assigned. The code that afterwards writes retMsg probably finds a null writer, so the message that was caught never reaches the client. The fix is to obtain the writer first, before any service call. Then the catch path always has somewhere to write. The sibling beans use the same late-getWriter pattern, so I'll fix them the same way.

The second gap is that saveTableElement's outcome is not used. It computes retMsg, which holds validation text such as the empty field name message or an exception message, but in both the delete branch and the insert/update path it then calls saveTable() and throws that method's result away. insertTableElement, updateTableElement and delTableElement in turn ignore whatever saveTableElement returns. My plan is to assign saveTable's return value to retMsg wherever it is called. The three action methods will then pass any non-empty result to addActionError and still return "success", so the page can show the error.

I considered throwing from saveTableElement instead, but it already returns a message string and other callers may depend on that. Checking for an empty string keeps its contract intact. This does depend on saveTable returning "" when it succeeds. I need to confirm that, because otherwise every successful save would report a spurious error. The index-update handler must still reply "0000" on success, as the existing test expects, so I also need to check how retMsg is turned into the reply there after the saveTable result is assigned.

In the list-loading method, an inner try around tableService.tableElementCount catches the exception and only prints the stack trace. The outer catch already exists to add "得到列表错误：" plus the message as an action error. Rethrowing from the inner catch lets that outer handling run and keeps the stack trace in the log as well.

Some edge cases need care. If the tableListId is not in htTlist, tableList comes back null and the index update fails with a NullPointerException. Its getMessage may be null, and I need to make sure the reply is still non-empty and not "0000". A second case is when the table file cannot be written, for example because a directory sits where the XML file should be. The failure then happens inside saveTable rather than in getTables, which is exactly the path whose result used to be discarded.

Tests should check that each handler replies with error text that is neither empty nor "0000". That covers insert, copy and update of tables, the paged search, fetching a column of a missing table, an index update on an unknown column, and an index update when the table file cannot be saved. One more test should insert a column with an empty fieldName and assert that the action errors read "[字段名不能为空！]".